The hand-written Jackson serializers, starting with the one for ArchiveLaunchParams, import JsonGenerator and SerializerProvider from a placeholder package named X. They do not declare the I/O exceptions that the generator's write calls throw. As a result they do not line up with the real Jackson types. They should build against Jackson's actual classes so the serializers compile and override JsonSerializer as intended.

Right now ArchiveLaunchParams$Serializer extends com.fasterxml.jackson.databind.JsonSerializer. Its generator and provider parameters, however, are typed as X.JsonGenerator and X.SerializerProvider. The public serialize(Object, ...) therefore probably doesn't match the abstract method in JsonSerializer. The private static helper calls writeStartObject and writeEndObject on the generator, and those methods declare IOException in Jackson. Neither method declares it, so once the real types are in place the compiler will reject them.

The fix is to switch the imports to com.fasterxml.jackson.core.JsonGenerator and com.fasterxml.jackson.databind.SerializerProvider. I will add throws java.io.IOException to both serialize methods rather than catching the exception and wrapping it. Declaring it matches the contract of JsonSerializer.serialize and lets failures reach Jackson unchanged. The X.JacksonHelper import stays as it is because it is a separate helper. Its signatures still need checking against the real types. The same fix has to go into the sibling serializers: TimeInAppSummary, TimeInAppInterval, P2pPaymentBubbleDataModel, the video broadcast resume info serializer, and others. Where one of them uses a different provider type, as EndGameUpsellConfig does, only the generator import changes. A round-trip test should serialize a params object with a defaulted archive type, read it back, and assert the result equals the original. It should also confirm the type is written out explicitly.